The socket service that dispatches bridge client requests is hard to follow because its parameter names do not match what they carry. The identifier the client connection takes from each datagram's alias is passed around as if it named a technology. The same value is called an address in the helper methods. Other helpers use vague names such as arg, con and tokenObject. Anyone tracing a request into the device adapter peer is misled. The code should name each value for what it actually is, consistent with how the client connection names it, and behaviour should stay exactly the same.

Right now `dispatchRequest` receives a `String technology` and passes it on to `setShutdownDelay`, `getProperty` and `getAvailableTechnologies`. Inside those helpers the same value is called `addr`. At the source, in the client connection's read loop, that string is `datagram.getAliasId()`, and the loop also stores it in its `instanceId` field. So one value goes by three names: technology, addr and instanceId. Only the last one describes it. `relayRequest` keeps the technology name too, so the confusion starts at the point where the connection hands the request to the service.

The other helpers have the same problem. `registerClient(String arg, int mode)` returns whatever `clientRequestedRegistration` gives back and stores it in a local called `str`. That result is probably the instance identifier a client will later send as its alias, so I'll name it that way, though it still needs a look in `DeviceAdapterPeer` to confirm. `unregisterClient(String arg)` clearly takes an instance id. `forwardMessage` and `sendData` take the client plus a string, called `addr`, that the dispatcher fills from an encoded constant via `decode(...)`. That string is not an address of any kind. I'll call it `contentType`, and I should check it against how `clientRequestReceiveMessage` and `clientRequestSend` treat their second argument. The client arguments themselves are `con` and `tokenObject`. Both become `client`, matching what `dispatchRequest` already passes in.

I'm keeping this to local renames and not reaching further. I could rename the parameters on the `DeviceAdapterPeer` methods too, or wrap the identifier in its own type so it can't be mixed up with a content type. Either would touch more files and change signatures that other callers might rely on. The problem here is readability at the dispatch layer, and plain renames fix that without changing any contract. `relayRequest` is static and package-visible, and it takes its arguments by position. Renaming its parameter is invisible to callers. The helpers are private.

In the client connection I'll drop the temporary `technology` local. I'll assign `datagram.getAliasId()` straight to `instanceId` and pass `instanceId` to `relayRequest`. The field is written before the call either way, so ordering doesn't change: the field still holds the latest alias when the service runs. The same naming cleanup fits nearby. In `PeerAdapter`, booleans holding `ReplyBuffer.ready` are called `assign` or `assignSMSID`, and the error-log strings reuse those names. I'll rename the booleans to `ready` and the strings to `msisdn` and `action`, leaving their logic exactly as it is. In `P2PEnvironment`, `rendezvousPeerStatus` holds the status of all P2P peers, not just the rendezvous peer, so it becomes `peerStatus`.

Edge cases are about making sure nothing moves. `setShutdownDelay` still builds a string from the data bytes and calls `Integer.parseInt`. `getProperty`'s null result still becomes an empty string. `registerClient` still returns "" when registration gives null. The `TYPE_LIST_NAMES` branch still joins the returned array. No condition, constant or call order changes. A rename can only break things if it shadows a field or clashes with another name in the method. None of the new names clash inside these short methods, but I'll compile to be sure.

A test should pin down that the alias id from a datagram reaches the peer unchanged for each operation that uses it. For `TYPE_LEVEL`, `clientRequestShutdownDelay` should get that id and the parsed integer. For `TYPE_QUERY`, `clientRequestedProperty` should get the id and the query text, and the reply should come back under `TYPE_QUERY`. For `TYPE_LIST_NAMES`, `clientRequestedAvailableTechnologies` should get the same id. A registration round trip should return the peer's id, or an empty payload when it returns null. These tests should pass the same before and after the renames.